The ALM home screen and the iteration work-item list have no tests for what happens after a server request fails. If the power (permissions) request returns an error, tapping a bottom tab must not crash, and the tab must still become the checked one. If the first page of the defect list or the backlog list fails to load, pulling up for more must not send any request, because no page has loaded yet. These failure paths are easy to break without noticing, so they need tests that fail if either behaviour regresses.

The test class already drives the ALM screens through the Backend helpers. `Backend.signedInPhone` returns a phone whose server answers named calls with canned JSON. `phone.open` starts an activity. `phone.server` records the calls that were made. None of the existing tests use an error answer such as `{"errorCode":1}` for almPower, almDefectArray or almSpBacklogList, so the code paths for an unknown power state and for a failed first page are never exercised. Those paths are exactly where a tab handler or a load-more handler would probably read state that was never filled in.

For the tab case I answer almPower with an error, wait with `runUntilAnswered` until that answer has been handled, and then click `rb_3`. Clicking the view directly is closer to a real tap than calling `check` on the group. The test passes only if nothing throws and `rg_menu` reports `rb_3` as checked, so it also catches a handler that quietly refuses the tab when power is unknown.

For load-more I give a good POWER and BOARD, so the home screen comes up normally, and fail the two list calls. I switch to the defect tab with `rb_4`, wait for almDefectArray, and pull up on the fourth fragment's view. I then open `RoadMapIterationWorkItemActivity` with springID and projectID extras, wait for almSpBacklogList, and pull up on its decor view. Both pulls go through one helper. It clears the recorded calls first, so the earlier loads are not counted. It triggers `autoLoadMore` on the SmartRefreshLayout found by `refreshLayout`. Then it runs the phone for 200 ms, so an asynchronous request has time to show up, and asserts that no call was recorded. Calling `autoLoadMore` avoids faking a drag gesture, which would depend on layout sizes and be fragile.

The test file needs imports for `runUntilAnswered`, `RadioGroup` and `SmartRefreshLayout`. The tests rely on `mFragments` being reachable from the test, and on both screens using the `refreshLayout` id. I still need to check both of those before relying on them.